The Daily Briefing can only be opened from an item in Main's overflow menu. That is hard to discover, and it sits apart from the other special story views, such as Infrequent, Widely Read and Long Reads, which appear as rows in the feed list. The briefing should be one of those rows instead, placed after the Infrequent row. It should be off by default, and users should be able to turn it on with a feed-list toggle in Settings. Once it is on, tapping the row opens the briefing. The menu entry point should go away.

Today Main's onOptionsItemSelected handles menu_daily_briefing by starting DailyBriefingActivity directly. FolderListAdapter builds its special groups from SPECIAL_GROUP_KEYS, SPECIAL_GROUP_TITLES and SPECIAL_GROUP_LISTS, and none of them is the briefing. SettingsPresenter already reads enable_row_daily_briefing, but its default there is true, and the settings screen has no feed-list section where the user could change it.

I want the briefing in the same three parallel arrays, at the same index in each and right after INFREQUENT_SITE_STORIES_GROUP_KEY. That way the row uses the adapter's existing title and activity lookup instead of needing a separate path in Main. The new list entry is DailyBriefingActivity rather than an ItemsList name, so the row click handling probably needs a look to confirm it can start that activity. The adapter cannot read prefs itself, so it gets a public showDailyBriefing field. FolderListFragment.refresh sets that field from prefs, defaulting to false, before setSnapshot. setSnapshot adds the group only when the field is true and gives it an empty child list. SettingsPresenter's default flips to false so the toggle and the list agree. The settings content gains a feed-list header with a ToggleRow, and ListenLambdaFactory kind 3 writes enable_row_daily_briefing. The menu branch in Main is deleted. The menu resource item probably needs removing too.

The test has to walk the real path. The row must be absent on first sign-in, shown by groupKeys not containing the key. Next, it opens Settings from the menu and taps "Show Daily Briefing". It then relaunches Main so refresh runs again. Finally, it finds the row's flat position and clicks it, and expects DailyBriefingActivity to start. The row is fairly far down the list, and the test looks up its view with getChildAt, so the row must actually be on screen. A tall qualifier keeps it visible without scrolling. After that, the existing weekly-settings checks run unchanged.